In the server list, a server known only from the fulong list disappears unless fulong-only mode is on. Outside that mode the list should show servers from all three sources together. Also, when the list is rebuilt, the group and schedule group lists can keep stale or duplicate entries. They should show only the current servers.

When the status is ERROR (and in the other cases that share that branch), the key set is built from fulongServers alone in fulongOnly mode. Otherwise it comes only from discoveredServers and probedServers. So a server that has only a fulong entry never gets a ServerSelector or an item when not in fulongOnly mode. The existing comment even admits this. The fix is to add fulongServers' keys in the non-fulongOnly branch too, so the set is the union of all three maps. I'll update the comment to match.

Next, serverItemMap is cleared before the rebuild, but the ServerGroup lists taken from groups and scheduleGroups are reused as they are. updateServerItem fills them in place, so entries from earlier passes probably pile up or linger after their key is gone. I'll empty each group's servers list before the loop rather than build new group objects, which keeps the group identities intact. I still need to check that neither getValue() can be null at this point.

A test should check three things: a fulong-only server appears when not in fulongOnly mode, repeated updates don't duplicate entries in a group, and a removed key disappears from its group.